When no charset is configured for an XML file, the encoding declared in the file's own header is never used. The charset lookup falls back to the platform file encoding first, so a file that declares an encoding different from the platform's is read with the wrong one. The declared encoding should win when nothing is set explicitly.

Today ValvilinXmlParameter.getCharset returns the XML_CHARSET item, and if that is empty it substitutes ValvilinFileTools.getLocalFileCharset. So in getEncode the isEmpty check almost never passes, and getEncode0, which scans for the first non-blank line and pulls the double-quoted value after "encoding", effectively never runs. I'll make getCharset return the raw configured value so a blank result really means "not set", and getEncode then reads the file's declaration. The fallback doesn't vanish, it moves: getEncode0 starts from the platform file encoding rather than "" and returns that when the value is single-quoted, absent, or when readLine hits end of file and the exception is logged. That keeps getEncode from yielding "" in those cases, which it couldn't before either.

The other abstract class, ValvilinXmlAbstract, has a matching getEncode0 and needs the same default, and ValvilinXmlParameter drops its now-unused imports. Callers of getCharset that relied on it never being blank probably need a look. Tests should pin down that a declared double-quoted encoding is used when no charset is set, that an explicit charset still overrides it, and that a single-quoted or missing declaration, or an all-blank file, gives the platform encoding.